Two tests in NoiseJobsTest each open the play history dialog the same way. Each clicks the history button on the play bar, waits for the UI to settle, finds the PlayHistoryDialogFragment under the player bar container's child fragment manager, and takes its dialog window. That five-line sequence is copied word for word. Any change to how the history dialog is hosted or tagged then has to be made in both places. The tests should open the history dialog through one shared path, and their assertions should stay as they are.

Today both history tests get a `root` view and call `performClick()` on `R.id.iv_play_history_more` from it, then call `idle()`. Next they look up the fragment in `R.id.id_fl_player_bar_container` on `home.getSupportFragmentManager()`, go into its child fragment manager, and fetch the `DialogFragment` tagged "PlayHistoryDialogFragment". Last they take `getDialog().getWindow().getDecorView()`. Only that decor view is used afterwards, to find `R.id.recycler_view` and text views. The duplication is the whole problem: the lookup chain relies on how the fragments are laid out, and if that layout changes, two copies can drift apart.

I'll pull this into a private static helper that takes the `WhiteNoiseActivity` and returns the dialog's decor view. Returning the `View` rather than the `DialogFragment` fits the callers, since neither touches the fragment after the lookup. The helper has no `root` parameter, so it finds the button through `home.getWindow().getDecorView()`. That should resolve the same play bar button as the tests' `root`, though I still need to check that `root` is really the activity's decor view and not some narrower subtree. A static helper works as long as `idle()` is static, which its existing use suggests. I'll add a short doc comment in the style of the neighbouring helpers.

Behaviour should not change. The first test still expects two rows with "咖啡馆" on top. The second still expects one row, then zero rows and the "暂无播放记录" empty text after clearing. The helper does no null checks, so a missing dialog fails with a NullPointerException, as it does now. No new test is needed. Both existing tests passing unchanged is the check.